The main tab lets me pick a voice, language and speech parameters, but nothing keeps a combination I like. Every time I want a different setup, I have to pick everything again by hand. I want to save the current settings under a name I choose and load a saved one later by picking it from a list. I also want to delete saved ones and reset everything. If I type a name that is already in use, I should be told before saving that saving will replace the existing one. The voice pickers should also be easy to tap, and easy to drive from UI tests.

Today MainTab shows a progress bar during loading. After that comes a "voice and language" LabeledDropdown whose OptionPicker entries are built on ExposedDropdownMenuBox. Each one is a read-only OutlinedTextField with a label and a trailing icon, anchored with menuAnchor, and it needs the ExperimentalMaterial3Api opt-in. Nothing on this tab deals with named configurations. The persistence for them will live on the SearchViewModel that TtsViewModel exposes as searchViewModel. I'll put the UI in its own composable, ConfigurationsSection, in a separate file. MainTab only calls it, just before the voice section, when a SearchViewModel is available.

That property is a plain var today, so MainTab would read it without subscribing and would not recompose when it is set later. Since the SearchViewModel is probably attached after the first composition, a plain `?.let` would leave the section missing for good. I'll make searchViewModel a delegated mutableStateOf, using the getValue and setValue imports. Reading it in MainTab then subscribes the tab, and the section appears once the value arrives. The test needs to wait for this: it should wait with a generous timeout until "Save current configurations" shows up.

For OptionPicker I'm replacing the exposed dropdown with something plainer. A labelMedium Text carries the label, and below it a Box holds a full-width OutlinedButton and a DropdownMenu. The button shows the selected value in a weighted Text plus an ArrowDropDown icon. The read-only text field probably shows up in semantics as an editable node with a set-text action. That confuses tests that look for "the text field in the dialog," and clicking on the selected value's text doesn't clearly open the menu. A button is a plain clickable that carries its text, so clicking "Fernanda" opens the list. It also drops the experimental API. I could have kept the text field and tuned its semantics, but that fights the component. A button matches the style of the new save, load and reset buttons.

Some edge cases. When nothing is selected, the button shows an empty string, the same as the old field did. The selection callback still closes the menu before calling onSelect. Inside the save dialog, a name that collides after trimming gets flagged while it is being typed, and saving it overwrites that one. Cancel must just close the dialog. An empty saved list should say "No saved configurations". Delete needs a content description like "Delete A" so it is reachable. The name list comes from a flow collected with an empty initial value, so the dialog can open before the names arrive.

The test should run the whole round trip. It picks Gabriela and saves as "A", with the text input found by set-text action under a dialog ancestor, then waits for the dialog to close. Next it switches to Felipe and confirms the duplicate-name warning for "A", then cancels. Loading "A" should bring Gabriela back. Deleting "A" should leave the empty-list message. The looper needs idling inside the waits, because saving and loading run in coroutines.